The assessment list shows misleading relative times. Items enrolled more than about two years ago, and items whose date cannot be read, both display "now". Recycled rows whose item skips the date branch can also keep a previous row's time. Old items should show how many years ago they were created, unreadable dates should show nothing, and no row should carry over stale text.

When `parseDate` fails to parse the string with the "dd-MM-yyyy HH:mm:ss" pattern, it only prints the stack trace and leaves `timeInMilliseconds` at 0. The existing comment says the difference then reaches back to the epoch, goes past 720 days and ends in the final "now". The same happens for any real date older than 720 days, because the if/else chain stops at the `> 360 && <= 720` "1 year ago" branch and has no case beyond it. So I return "" straight from the parse catch block and update the comment to say so. I also add a last else that returns `differenceDates / 360` followed by " years ago". Since 720 still maps to "1 year ago", anything past it gives at least 2, probably through whole-number division.

In `onBindViewHolder`, `holder.time` is only set inside the date branch. A recycled holder can therefore keep an earlier row's label, so I clear it to "" in an else. Tests should cover an unparseable date giving "", dates just past 720 days and around 1080 days, and rebinding a holder to an item that skips the date branch.